The sealed-type serializers for TravelTripProductApi and the other sealed types are built through the unclearly named bj1.d_2 class. Readers can't tell that they are sealed-class polymorphic serializers. They should be built from kotlinx.serialization's own sealed-class serializer so the intent is clear, with the same arguments and the same serialized identity.

Right now the companion's serializer() builds a new bj1.d_2 on every call. It passes the fully qualified name of TravelTripProductApi as the serial name, plus the base KClass, the three subclass KClasses, the matching TravelTripFlightSerializer, TravelTripHotelSerializer and TravelTripPriroRix entries, and a ClassAnnotation(2). The arguments are in the shape that kotlinx.serialization.SealedClassSerializer expects, so I construct that class directly and leave every argument alone. The serial name string must stay exact, because it is the type's serialized identity. The subclass array and the serializer array are matched by position, so their order must not change.

The same swap applies to the other companions: EldeVo, LandaTro, TelriRa, the Categories and VelleLix web-view messages, PostMessagePolicyFallbackToWeb, and EventCompanion. Some of these import d_2 directly, so their imports change too. Remaining bj1.d_2 uses elsewhere probably still need a look. A round-trip test should confirm the descriptor's serial name and that each subclass encodes and decodes as before.